The doc comments in the coroutine builders still refer to the builder as "z" and to the block's call as "f". Those names no longer match the code, so the docs mislead readers. The comments should use the names the code actually has.

The header comment says "z launches an (Any?, Any?) -> Any? block". The KDoc on CoroutineBuilders.launch says it runs "block.f(scope, continuation)". The function, though, is named launch. The block is a Kotlin function type, so it is called through invoke. It is unclear why these two short names are there. Whatever the reason, a reader searching for z or f finds nothing. I am changing only the wording: "z" becomes "launch" and "f" becomes "invoke". The launch signature, with its parameters scope, context, start, block and mask, stays as it is, and so does the note that mask bits 1 and 2 pick the defaults.

Other files probably have the same stale names in their comments, or refer to these members by the old names. I'll grep for them and align the wording there as well. Nothing here changes behaviour, so no test has to pin anything new. Existing tests of launch should still pass untouched.